The Robolectric server tests each keep private copies of the same small helpers: reading a TextView's text, checking and following the next started activity, waiting for a RecyclerView row, waiting for a toast, and posting a form to the test server with OkHttp. The copies have drifted; some wait and some don't, and some scroll and some don't. The money tests (wallet, coupons, transactions, study plans) should rely on the shared test base for these steps, so every suite behaves the same way, the tests are shorter, and a fix to one step reaches all of them.

The money tests carry their own helpers today. `text` casts an activity's view to TextView. `started` takes the next started activity from the application shadow and asserts its class, without waiting. `open` clicks a view and builds the started activity. `row` scrolls the RecyclerView to a position and waits for its holder. `waitToast` polls ShadowToast. `recharge` builds an OkHttp FormBody request by hand. Several assertions also cast row children to TextView inline. The study-plan test goes further and polls the application shadow itself through a one-element Intent array.

LessonTest and AccountTest hold near copies of the same helpers. LessonTest's `next` waits and uses the activity's shadow. Its `item` waits for a row but does not scroll. Its `form` posts form fields. The shared base, ServerTest, now gets `postForm` for name/value field pairs, and `post` and `signIn` go through it. I am moving the rest of the shared pieces there too, so MoneyTest can drop its copies along with the imports for TextView, RuntimeEnvironment, FormBody and Request.

In MoneyTest, `open` keeps its shape: click, then hand off to the shared `follow`. It now declares `throws Exception`, probably because following waits for the start. `row` reduces to a call to the shared `rowView` on the list found by id. `recharge`, and the plan creation in the plan test, become `postForm` calls. The wallet sign-in redirect and the study-plan result both use `nextStartedActivity(activity, type)`, which replaces the hand-rolled polling. Row text checks call `text` with a view instead of casting inline. Activity-level calls like `text(level, ...)` stay as they are. So the base probably needs overloads for both an Activity and a View, and that needs a look.

The main edge case is scrolling. The old MoneyTest `row` scrolled before waiting, and the transaction test reads row 11, which may not be laid out until it is scrolled to. LessonTest's version never scrolled. The shared row helper has to scroll before waiting, or the position-11 assertion may time out. Scrolling should be harmless for the lesson lists.

The second edge case is where started intents come from. The old code read the application shadow, and the new helper reads the given activity's shadow. WalletActivity starts SignInActivity and then finishes itself. The start still goes through that activity, so its shadow should record it, and `isFinishing` is still asserted afterwards. The old `started` did not wait. If the shared helper waits, as LessonTest's did, a slow start no longer fails at once. If no start happens, it should still fail with the expected class name.

`waitToast` leaves MoneyTest, but the ShadowToast import stays, so something in the file still uses it. That use, probably through a shared `waitToast`, needs checking so the build still compiles. The test flows, server paths, form fields and expected strings stay the same, including `PLAN_UNPAID` and the Chinese labels. The tests should still pin down that the wallet redirects to sign-in and finishes, that transaction row 0 shows the right detail, amount and time and row 11 the right detail, that the coupon row reads "¥10 优惠券" and clears the unread count, and that the study-plan result intent carries the recommend JSON.